The sidebar view model is built on in-house helper types: its own pair class, its own error-holding LiveData, an untyped request wrapper, and a consumer that takes a plain Object and casts it. The screens and list items around it now work with standard Kotlin pairs, AndroidX LiveData and RxJava 3 Singles, so the sidebar no longer fits them. The view model should expose its results and errors through those standard types. It should carry the recommendation SDK in place of the background job it holds now. It should also offer a random-articles result with its own error holder, alongside the existing popular and recommended lists.

Right now `SidebarViewModel` keeps its errors in `MutableErrorLiveData<Throwable>` fields: `emojiError`, `entriesError` and `recommendationError`. Its entries result is a `Pair2<List<EntriesModel>, Integer>`, and it holds a `BackgroundJob job`. The sidebar recommendation call asks `homeService.sidebarRecommendations` with the three flags all TRUE and a limit of 4. It types the result as an `ErrorHandledRequest` and attaches a `ValueConsumer` whose `accept(Object)` casts to `Throwable` before the null check and the per-id log entry.

The need comes from the code around it. `ArticleContent.resultCallback` now takes a `kotlin.Pair<? extends List<EntriesModel>, Integer>`, and the home and favourites view models expose `MutableLiveData` and kotlin `Pair`. The sidebar's `Pair2` entries state would no longer line up with the callback that consumes it. So I switch `entriesState` to `Pair<List<EntriesModel>, Integer>` and the three error holders to `MutableLiveData<Throwable>`, both in the field declarations and in the constructor assignments. I add the AndroidX, RxJava 3 and Kotlin imports they need.

For the request, I type it as `Single<SidebarRecommendationsResponse>` and give `doOnError` a `Consumer<Throwable>`. That removes the Object cast. The error path still calls `Intrinsics.checkNotNullParameter(th, "it")` and still logs with the requested id. The flags, the limit of 4 and the argument order stay exactly as they are. I could wrap the old helper types in adapters instead, but that keeps two parallel vocabularies alive. The rest of the code is clearly moving to the standard ones.

Some things need care. A plain `MutableLiveData` keeps its last value, so an observer that re-attaches gets the last error again. The other view models use `SingleLiveEvent` for their error streams, and I do not know whether `MutableErrorLiveData` behaved that way. The sidebar's error observers still need a look. Replacing `job` with a public `OneApi one` means every place that assigned or read `job` has to move to setting the SDK. I also add `randomArticles` and `randomArticleError`, initialised inline so the constructor stays as it is. Whatever loads random articles still has to post into them.

A test should pin down a few things. `entriesState` should carry a kotlin `Pair` whose first is the entries list and whose second is the Integer. A failing `sidebarRecommendations` Single should reach the typed error consumer without a cast failure and end up in `recommendationError`. The request should still go out with TRUE, TRUE, TRUE and a limit of 4. Both new random-article holders should start with no value.